The online address list screen registers a dynamic broadcast receiver without an export flag. On Android 13 and later this should state that the receiver is not exported, because the platform now expects context-registered receivers to declare this. The app needs to keep running correctly on newer Android versions while behaving the same on older ones.

Right now, in MOnLineAddrListActivity, the addressReceiver is registered with a plain registerReceiver call for the "addressAddrList" action. Its onReceive calls refreshList. Newer Android targets expect an explicit exported/not-exported flag on context-registered receivers, and leaving it out is probably why the registration is an issue on recent devices. The "addressAddrList" broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED fits. I should still check where it is sent to make sure no outside sender relies on it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. This needs the Build import. I could use ContextCompat.registerReceiver instead, but that depends on a particular androidx version, and a plain version check keeps the change local. A test should confirm that an in-app "addressAddrList" broadcast still triggers refreshList on devices both above and below API 33.